In SpecialRequestActivity, the navigation drawer's click handler calls its list parameter `model`, although it holds every side menu item in the adapter. That makes the handler harder to read. Give the parameter a descriptive name and update its Javadoc, with no change in behaviour.

The `onItemClick` override receives the holder, the clicked position and a `List<SideMenuItem>` named `model`. It loops over that list to take the type from the last item, closes the drawer, and fetches the clicked item with `get(pos)`. The name `model` suggests a single item, which is misleading in a method that then pulls one item out of it. I'm renaming the parameter to `sideMenuItems` everywhere it appears: the loop, the `get(pos)` call and the `@param` tag in the Javadoc.

This is a pure rename of a method parameter. The override's signature and types stay the same, so implementing the `NavigationAdapter` listener interface is unaffected, and no caller needs to change. I'm leaving the type-from-last-item logic and the branch comments as they are. No new tests are needed. It's enough that the existing drawer navigation still compiles and behaves identically.